The result export code still reaches for the old UI helper class for the main window, the background executor, encoding and error logging. The rest of the application is moving to a single application-wide helper, AppUtil, so these calls are now inconsistent with other code. They may stop compiling once the old helper goes away. Export should read from the same shared main frame, executor, encoder and logger as everything else. Exported files must stay readable by the results importer, and the prompts and progress dialogs must behave exactly as they do now.

Today ResultExporter takes its frame, executor, encoder and logger from UiUtils. Its constructor shows the file chooser against UiUtils.mainFrame. It asks before overwriting an existing file, with the confirm dialog parented to the same frame. It then shows a progress dialog and queues itself on UiUtils.executor. The run method builds a JSON object stamped with appVersion "4.0.0", encodes it with UiUtils.encode, and writes it with CREATE and TRUNCATE_EXISTING. Failures are logged through UiUtils.logException. The file-chooser parts already go through ExamAndExamineeActions, so only the shared-state and utility calls are out of step.

The need comes from a wider consolidation. Sibling code is being pointed at the same place: BackupResponseHandler and StudentImportTask now take mainFrame, serverUrl, executor, formatDate and dateFormat from AppUtil. ImageScaler drops AppUtil.parentFrame in favour of AppUtil.mainFrame and takes its border colour from AppUtil. AppUtil is becoming the single holder of the main frame, the executor and the encode/decode and logging helpers. UiUtils is probably being folded into it or retired. Leaving this class on UiUtils would split state: dialogs could be parented to a different frame reference, or work could go to a second executor.

I keep this to a direct reference swap rather than wrapping the old helper or adding a forwarding layer. A shim would keep two names for one thing alive, which is exactly what the consolidation is removing. No behaviour in this class should change. The chooser flow, the case-insensitive extension handling, the overwrite prompt and the progress handling all stay as they are. The only change is which class supplies the frame, executor, encoder and logger. I also update the comments that name UiUtils.isNewerVersion and UiUtils.decode, so they point at the AppUtil equivalents and don't mislead the next reader.

The risky edge is the encode step. ImportResultsWorker reverses the export with decode, and both sides use the platform default charset. AppUtil.encode must produce exactly what UiUtils.encode did, and the importer must decode with the matching AppUtil method. Otherwise new exports won't import and old exports won't import either. I still need to check that the importer is moved in the same sweep, and that the version comparison it runs against "4.0.0" behaves the same under AppUtil. The executor matters as well: if AppUtil.executor is a different instance with different threading, exports might start overlapping other background work. I'll confirm it is the same shared executor.

Beyond this file, every other caller of the UiUtils members used here needs the same treatment, including the importer and anything else that parents dialogs or queues work. After that, UiUtils can be checked for remaining uses before anyone removes it. The progress helpers on ExamAndExamineeActions take the frame as a parameter, so passing AppUtil.mainFrame there keeps the progress dialog centred on the real window.

A test should pin down the round trip: export a small exam's results, then import that file, and check that the decoded JSON matches what was built. It should also check that the file is created, or fully truncated when it already exists. It should cover choosing an existing file and answering anything other than Yes, which must queue nothing. An entered name without the extension should gain ".smexres", and a mixed-case extension should be left alone. Finally, a forced query failure should still hide the progress dialog and log the error through the shared logger.